The color pick handlers still reach the clock bean and template view through Java-style getter calls like getClockBean() and getTemplateView(), and still set the different-color flag through diffHourMinuteColor. The handlers should use idiomatic Kotlin property access, to match the base classes now being converted to Kotlin properties, without changing any color behavior.

In RhombusColorPickHandler, handleSecondaryColor copies the picked color into both secondaryColor and secondaryBlendColor and sets the auto flag, all through getClockBean(). onDifferentColorSelected sets diffHourMinuteColor on currentClockBean and then refreshes through getTemplateView().onClockInfoUpdate(). The shared handler and view classes are moving to plain Kotlin properties, so these call sites should read clockBean and templateView directly. The Boolean flag is probably now exposed under the Kotlin "is" name, isDiffHourMinuteColor, which needs checking against the bean's declaration. The same rename runs through PadA, SmartFrame and other editors, so I make them match rather than keep getter shims.

Behavior has to stay exactly the same. Both secondary slots get the color whatever the filter id. The different-color toggle touches only the flag before the refresh and leaves stored colors alone. A test should check those two things and that onClockInfoUpdate fires once.